The splash activity's registration request code uses cryptic single-letter types and methods for its request, its queue, tagging and cancelling. That makes it hard to read or maintain. It should be expressed through the networking library's normal, readable API, with the same behaviour.

Right now the activity keeps a request field typed b.a.a.a.m and a queue field typed b.a.a.r. It calls b(this) on the request, builds the queue with b.a.a.a.n.a(Bible.getInstance()), and enqueues with a(registrationRequest). In onDestroy it calls a(this) on the queue when the queue is non-null. From how they are used, these map to Volley's StringRequest, setTag, Volley.newRequestQueue, RequestQueue.add and cancelAll by tag. I'll use those names with fully qualified types so the imports don't need touching. Other classes are moving to Bible.getInstance() and readable support-library names in the same way, so this fits.

The request is built from a url, an EncodingResponseListener, a JsonErrorListener and DEVICE_ID. That constructor probably belongs to a project subclass, and I still need to check that it really extends StringRequest so the assignment compiles. Behaviour must not change. The request is tagged with the activity, the null guard on requestQueue stays, and onDestroy still removes the splash callback. A check should confirm that the build compiles and that destroying the activity cancels requests tagged with it.